Throughout the codebase, every piece of text that code needs, such as log suffixes, JSON keys, charset names and the fragments `StatusMessage.toString()` builds, comes from a helper whose class and method names are meaningless strings of letters. Anyone reading a call site cannot tell what the helper does without opening it, and the names are easy to mistype or confuse. I want the helper and every call to it to use a clear, descriptive name that says it turns byte arrays into a string. Nothing the program does at runtime should change.

Right now `StatusMessage` calls `I1il1iIlli.li1llI1ll(new byte[]{}, new byte[]{})` in each getter and setter for the text appended to the elapsed-time printout. That printout only fires when `end - start` exceeds `1714356973155L`. `toString()` also calls it twice for the pieces placed before `status` and before `message`, ahead of the literal `"'}"`. The helper takes two byte arrays and returns a String. Its name gives no hint of that, which is the whole problem. The logic is fine.

I'm going to rename the class and the method to something readable and update every caller in the same change. The alternative of adding a well-named wrapper that delegates to the old one would leave the unclear name in the project and give two entry points for the same job. A straight rename is cleaner. Callers are spread across many classes, including `ResponseValidator`, `PluginInfo`, `TimingChecker`, `ResponseUtils` and `PlatformKeyStore`. Every reference has to move at once, or the build breaks. Afterwards I'll search the project to confirm the old identifier is gone. The arguments passed at each site stay exactly as they are. The thresholds, the `start`/`end` bookkeeping and the return values also stay untouched, so behaviour should be identical.

A test should check that `toString()` on a `StatusMessage` with a known status and message produces the same string before and after. It should also check that `getMessage`/`getStatus` round-trip what the setters stored. Across the project, a clean compile plus the existing checks in `ResponseValidator` and `ResponseUtils.decode`/`encode` would confirm that the renamed helper still returns the same values for the same inputs.